Today, applying a battery level just enqueues a standalone level job. Repeated or overlapping requests can pile up, and nothing resets the previous state first. Each new request should replace any pending one and start from a clean level before applying the new one.

Right now the repository builds the level request and hands it to workManager.enqueue on its own. Nothing ties successive requests together, so a second applyLevel can run alongside or after a stale one. Nothing clears the earlier level either. Afterwards it calls getWorkInfoById with levelUuid. I keep that lookup unchanged, but I should probably check that the request still carries that id.

I'll enqueue through beginUniqueWork under LEVEL_MANIPULATION_WORK_NAME with ExistingWorkPolicy.REPLACE. The chain starts with a plain CleanupWorker request and then runs the upload request. Chaining gives me ordering for free and stays a single unit under the one name. REPLACE fits because the newest requested level is the one that matters.

Cancellation is an edge case. cancelWork probably needs a look so that it targets the unique name. A new request after a cancel must still run.

Tests should check that both workers reach SUCCEEDED under the unique name and that the result is "90". They should also check that a later request after a cancel yields "95".